The PIN-removal flag passed between the security settings screen and the PIN and password entry screens is a raw "DISABLE_PIN_KEY" string typed separately in each place. A typo in any one of them would quietly break PIN removal. There should be one shared definition that every screen uses.

When the pin switch in SecuritySettingsFragment is turned off, it starts EnterPasswordActivity with a boolean extra named by the literal "DISABLE_PIN_KEY". On the receiving side, EnterPasswordActivity and EnterPINActivity each read that extra with getBoolean and a default of false. If the names differ even slightly, the lookup just returns false and the screen opens in unlock mode. The user then confirms, and the PIN is never removed. Nothing would catch that.

I'll point the sender and both receivers at one DISABLE_PIN_KEY constant in the utilities package. That is where getTimeUntilPinRemovalResource and hideKeyboard already live, so it fits better than a companion object on a single activity. The value stays "DISABLE_PIN_KEY", so any other callers using the literal should keep working, but I still need to check for them. While I'm in those activities I'll also make a few small readability fixes. A useful test opens EnterPasswordActivity with the extra set to true and checks that isDeletingPIN becomes true. A second test opens it without the extra and checks that isDeletingPIN stays false.